The home screen's lambdas find their nav controller through an unclear in-project helper, NavHostLookup. Kind 3 of HomeActivityLambda should get the back-stack entry from the standard AndroidX Navigation nav controller, so this code matches the rest of the home screen and does not rely on that helper.

HomeActivityLambda picks its result by `kind`. Kinds 0–2 work with the host activity's view-model members, for example returning `requireActivity().defaultViewModelProviderFactory`. Kind 3 returns `getBackStackEntry(2131362780)` on a nav controller that `NavHostLookup.findNavController(fragment)` supplies, and any other kind returns the fragment. The home view binder is moving to `NavHostFragment.findNavController` in the same change. That leaves NavHostLookup as an odd wrapper whose behaviour is unclear, and two ways of getting the same controller.

My plan is to import `androidx.navigation.fragment.NavHostFragment` and call its `findNavController(fragment)` directly. I keep the same back-stack ID and leave the other branches alone. I will not keep or wrap the old helper, since the framework call is the documented way to do this. `getBackStackEntry` still throws if that destination is not on the back stack, and the behaviour is the same as before only if the helper was a plain pass-through, which I still need to check. NavHostLookup may have other callers, so I need to look at those too. A test should confirm that kind 3, with a fragment hosted in a NavHostFragment, returns the entry for 2131362780.